The jobs screen filter test never checks that the "Clear filters" control appears once a filter is active. That control could go missing or show the wrong label without any test noticing. The test should confirm it is visible and reads "Clear filters" after a channel filter is chosen.

In MainScreenJobsTest, the filter scenario walks the channels list and taps the checkBox on the row whose texts contain "SytaFen Kids". It then swipes the pages pager and asserts that the current item is 2 and that tabRadios has filterRadio3 checked. Nothing in between looks at the clear-filters affordance. So a regression where selecting a channel no longer brings up the button, or where its caption changes, would pass unnoticed.

I'll add the check right after the channel loop and before the swipe, since that is the moment a filter is known to be active and the filter view is still on screen. I'll look up clearFiltersButton on the filter view as a TextView and assert both isShown() and that its text equals "Clear filters". isShown() is stricter than a plain visibility flag because it also fails when a parent is hidden. The string is compared literally, so the test is probably tied to the default locale. The later pager and radio assertions stay as they are.